The class photo album screen builds its service tasks with bare integers: 131 for loading the list, 135 for likes, 156 for add requests, 6 and 8 for audio play and stop, 130 for saving to local, and 157 for saving to a child's album. The base fragment and other screens compare result task IDs against the same magic numbers. Nothing ties a sender to its handler, so a renumbering or a typo silently breaks a flow. I want every task ID on this screen referred to by a meaningful shared name, with no change in behaviour.

Right now XiangCeFragment_Class creates each ServiceTask with a literal integer and hands the list to TaskService.AddToTaskQuene. The list fetch uses 131, the like uses 135, the add request uses 156, audio playback uses 6 and stopping uses 8, saving media locally uses 130, and copying into a child's album uses 157. The base fragment's refresh handling branches on these same literals, and its ranges (148 to 157, excluding 155) depend on the numeric order. A reader can't tell that 131 here and 131 there mean the same thing, and a grep for the list-fetch task finds nothing useful.

The common module is getting a named set of task IDs in CommonServiceTaskDefine. The base fragment, ChatDetailFragment and JiFenFragment are switching to it at the same time, and app-specific fragment IDs are moving to TSXT_Define. So the right fix here is to import CommonServiceTaskDefine and replace each literal with its named constant: XIANGCE_CLASS_GET_LIST, XIANGCE_CLASS_ADD_GOOD, XIANGCE_REQUEST_ADD, MEDIA_PLAY, MEDIA_STOP, XIANGCE_SAVE_TO_LOCAL and XIANGCE_CLASS_SAVE_TO_CHILD. I could add private static finals in this class instead, but that would give the sender and the base fragment's handler separate copies of the numbers, which is exactly the drift I want to stop. An enum would change the ServiceTask constructor and every refresh signature. That is far more than the goal needs.

The constants have to keep the exact old values, because the base fragment's range check relies on XIANGCE_CHILD_DELETE_SUB through XIANGCE_CLASS_SAVE_TO_CHILD keeping their order. 157 has to stay inside that range, and XIANGCE_CHILD_FILE_ADDING must remain the excluded value. If XIANGCE_CLASS_SAVE_TO_CHILD resolved to a different number, the class save-to-child result would no longer hide the progress view. So before changing anything I'll check each name against the old literal in the constants file. MEDIA_STOP appears twice in this file, once in the play path before starting a new clip and once in the standalone stop method, and both spots need it.

While I'm in the add-request method I'll also drop the `+ ""` concatenations on ChildCode and ChildName. That's a small cleanup, but it isn't purely cosmetic. If getString can return null for a missing key, the old code would have sent the string "null" and the new code sends a real null. I need to check what curChildInfo's getString returns for missing keys and how the service task serializes a null map value. StudentCode and StudentName must be present whenever this path runs.

Other callers outside these files probably still use bare numbers, for example the child-album fragment with its 146/147/150 tasks and the task service dispatcher. Those should move to the same constants so the whole flow reads consistently. Converting this file alone is safe as long as the values match.

For testing, a unit test on CommonServiceTaskDefine should pin the numeric values the handlers depend on: 131, 135, 156, 130, 157, 6 and 8. It should also assert the ordering that the base fragment's range check assumes. On device, I'll walk the class album screen through loading and paging, liking, the add request, playing and stopping audio, saving to local and saving to a child. Each result should still reach its refresh branch, and the progress view should hide after the save.